The test helpers that find a shown view by its text and tap it, the way a user would, are private to one test file. Another test, LoanTest, needs to delete a settled loan by tapping "删除" rather than poking the title bar's image button. The helpers should be usable from every test.

This test file has private extensions on View. `find` walks the hierarchy for a shown TextView whose text matches exactly. `tap` takes that view, climbs parents until one is clickable, and calls performClick. Being private, they can't be reused. LoanTest wants the same user-level tap for the delete action, but today it calls `rightImageButton.performClick()` on the CommonTitleBar, which doesn't check that a "删除" label is actually shown. The shared test utilities already hold helpers like `texts`, `settle` and `freshApp`, so I'm moving `find` and `tap` there unchanged. This file then imports both and LoanTest imports `tap`, and I drop the private copies here so they don't shadow the shared ones.

Edge cases carry over as-is. The match is exact and only counts views whose isShown is true. `tap` errors with "no view '...'" when nothing matches. The parent climb casts to View, so it would fail with a cast error at a non-View root. The existing tests here should keep passing without edits. In LoanTest, tapping "删除" on the decor view should still produce the "删除成功！" toast and finish the activity.